The menu-loading code in RestaurantMenuManager's getMenu is hard to follow because many local variables have meaningless names: cacheKey2, cacheKey21, infoFileName2, m2, m4, baseURL2, menuTmp4, menuTmp2, main2, sdf22. Readers keep confusing the file-name key with the in-memory cacheKey. They also struggle to tell which parsed menu belongs to the iCal path and which to the HTML path. Please give these locals names that say what they hold, so the method can be reviewed and maintained. Behaviour, file names on disk and network requests must stay exactly the same.

Inside getMenu, several local variable names carry no meaning, and some collide with real concepts. cacheKey2 is not a cache key at all. It is the suffix used to build the on-disk file names "r_…" and "ir_…", and it sits next to the separate cacheKey used for weekCache.put. Calling both of them cache keys invites mistakes. cacheKey21 does the same job for the per-week files in the three-week branch, both in the offline reader and in the writer further down.

I'll rename cacheKey2 to fileKey. I'll rename cacheKey21 to weekFileKey, and its companion infoFileName2 to weekInfoFileName. I use the same names in both the offline read loop and the write loop, so a reader can see that the two sides build identical keys. The comment that refers to "the single file named by cacheKey2" has to follow the rename, otherwise it points at a name that no longer exists. The other comments describe values and formats, such as "9_", "10_" and the Z year part, so they stay correct as written.

In the Matilda page request, m2 and m4 become buildIdMatcher and baseUrlMatcher, and baseURL2 becomes baseUrl. The URL string keeps the same concatenation, using baseUrl in both the path and the id parameter. The comment about group() throwing IllegalStateException when nothing matches still applies, because the find-then-group sequence is unchanged.

In the parsing switch, menuTmp4 in case 3 is the menu built from the iCal data (Biweekly.parse), so I'll call it icalMenu. menuTmp2 in case 4 is built from the Jsoup-parsed HTML, so I'll call it htmlMenu. In case 5, main2 holds root.pageProps.meals from the Matilda payload, so it becomes matildaMeals. sdf22 is the "yyyy-MM-dd'T'HH:mm:ss" formatter, so it becomes isoDateFormat. I'll leave menuTmp in the three-week writer alone. It really is a temporary wrapper around a single week, and that name fits. sdf2 and names like cacheFile2 and infoFile2 are less bad, and I'll keep the rename set narrow to limit churn.

I considered going further and extracting helpers, for example a function that builds the file key. I'm not doing that here, because the goal is readability without any change in behaviour, and restructuring would make the review harder. Pure renames are easy to verify. Each new name also has to avoid shadowing anything in scope. fileKey and weekFileKey live in different blocks, and cacheKey stays untouched, so there is no conflict. Because weekFileKey is declared inside each of the two separate loops, both declarations compile.

Since nothing observable changes, testing means confirming equivalence. The project must compile. A test should pin that, for week 5 of school year 2023 with id "A-17", the file names are still "r_5Z2023_A-17_1" and "ir_5Z2023_A-17_1". It should also pin that the three-week files still use keys without the Z year part, so files already on disk keep being found offline. For the Matilda path, the built JSON URL should match the previous format for a given buildId and baseURL. The iCal and HTML parsing paths should return the same weeks and dates as before for representative inputs.